The weather page's view holders carry vague names. The holder classes for the current-conditions card, the daily forecast, the detail card and the wind card no longer say clearly what each one shows. The wind card, for one, also covers pressure. The holder classes are being renamed across the project to more descriptive names, and the pager adapter that builds these cards has to follow so the app still compiles. Each card must keep the same layout, the same view type and the same view model wiring as it has today.

WeatherPagerAdapter picks a holder in its create method through a chain of conditional expressions on viewType. TYPE_CURRENT builds a CurrentHolder from R.layout.item_holder_current. TYPE_DAILY builds a DailyHolder from item_holder_daily. TYPE_DETAIL builds a DetailHolder from item_holder_detail, and TYPE_WIND builds a WindHolder from item_holder_wind. Each one inflates through AndroidExtensionsKt.inflate with attachToRoot set to false and gets viewModel passed in. The imports at the top name those four classes in the holder package.

The holder classes are moving to CurrentConditionHolder, DailyWeatherHolder, DetailWeatherHolder and WindAndPressureHolder. This adapter still points at the old names, so it will stop compiling once the classes are renamed. The job here is a mechanical rename: four imports change, and the four constructor calls change at the matching branches. I keep the layouts, the view type constants, the argument order and the fallback to the first ad holder exactly as they are, because the goal is naming and nothing about behaviour should shift. HourlyHolder, RadarHolder, SunAndMoonHolder, AqiHolder and the two ad holders keep their names, so I don't touch their lines.

I could have left the old names as type aliases or thin subclasses to avoid touching callers. That would leave two names for the same card and defeat the point of the rename, so I update the call sites directly. The layout file names stay on the old short form (item_holder_wind, for example). Renaming resources too would widen the change for no functional gain.

Other places probably refer to these holders as well, such as bind logic in this adapter that casts to a holder type, other adapters, or tests. I still need to search the project for each old class name and update what turns up. There is no new logic here. The useful check is that each view type still inflates the same layout into the renamed holder and binds correctly. For example, a test that feeds TYPE_WIND into the create method and asserts a WindAndPressureHolder comes back, plus a build and a quick run through the weather page.